The market fragment binding no longer lines up with its shared base binding. The included month/year filter now has a different base type, and this binding has no variable setter. The binding should build and keep binding its included filter, status and top sections together.

The private constructor of MarketFragmentBinding passes bindings[4] to the MainTabsBinding super constructor as a MonthYearFilterBinding. The sibling bindings FilterBinding and MarketFragmentBinding2 now cast that slot to ExpenseTabsBinding, MonthYearFilterBinding3 casts its bindings[3] include to ExpenseTabsBinding, and MonthYearFilterBinding2 now extends ExpenseTabsBinding. So the superclass parameter probably expects ExpenseTabsBinding now, and the old cast no longer fits. I change only the cast. The slot index 4, the observed-field count of 3 and the order of the other arguments stay as they are. The flag mapping for filterMonthYear also stays.

The siblings each gain a setVariable override that returns false, so the base class probably declares it abstract. This layout has no variables to bind, so returning false is correct. If I reported true for unknown ids, callers setting variables would get a false success. The field names the base exposes seem to have moved to layoutMonthYear, layoutStatus and layoutButtons, so any unchanged code here that uses the old names still needs a look. A test should inflate the layout, check that the month/year include is the ExpenseTabsBinding type and is contained, and check that setVariable returns false for any id.